The permission checks in the widget click service are cluttered. Each handler first copies a permission name into a throwaway local with a misleading name, `actionType`, and then passes it on. The phone-call path also uses the unclear names `permissionCall` and `permissionC`. This makes the checks harder to read and review. The service should read cleanly, with each check plainly naming the permission it tests. Behaviour must stay exactly the same.

Today `openQuickContact`, `sendSms` and `callPhone` each store `Manifest.permission.READ_CONTACTS` in a local called `actionType` and pass that local to `ContextCompat.checkSelfPermission`. The name is wrong, because the value is a permission and not an action type. `callPhone` then does the same for `CALL_PHONE` through `permissionCall`, and keeps the result in `permissionC`, which says little. None of these locals adds meaning. They only put a step between the reader and the permission being checked.

I'll pass the `Manifest.permission` constants straight into `checkSelfPermission`. I'll also rename `permissionC` to `callPermission` so it sits clearly next to the contacts result `permission`. I considered pulling the repeated READ_CONTACTS check into a shared helper. I'm leaving that out for now: each handler reacts to a denial differently, and `callPhone` relies on checking contacts before CALL_PHONE so that request type 2 is asked only after type 1 is granted. Inlining keeps that order easy to see and changes no control flow. The same kind of cleanup of redundant locals is going into the row inserter and the contact list loader, and a redundant cast is being dropped in the settings adapter, so the service fits in with them.

Nothing functional should move. The same permissions are checked in the same order, and `requestPermission` still gets 2 when CALL_PHONE is missing. A test worth keeping would confirm that `callPhone` asks for contacts first, then asks for CALL_PHONE with type 2, and places the call only when both are granted.